The player dependency module imports several types from unclear short packages (he, ee, l0, se) rather than from kotlinx.coroutines and the app's own packages. The player graph should build against those real types, matching the neighbouring player modules, so the player wiring compiles.

Right now this file pulls BadgeEvents and PreferredLocaleFlow from he, CoroutineScope from ee, FlavorConstants from l0 and LoggingInterceptor from se. The neighbouring modules are being pointed at kotlinx.coroutines.CoroutineScope, StateFlow imported as PreferredLocaleFlow, and flavor.FlavorConstants. This one has to agree with them or the Dagger bindings won't line up. I'll use import aliases, MutableStateFlow as BadgeEvents and StateFlow as PreferredLocaleFlow, rather than renaming every usage. That keeps the body and the provider signatures unchanged and uses the same alias as the other files. LoggingInterceptor moves to app.network.

Aliasing a generic type means every BadgeEvents or PreferredLocaleFlow usage needs a type argument, so I have to check each use site. n.ProcessResumedState stays as it is here. Whether it matches common.ProcessResumedState, which the Java component imports, still needs a look. A test should build the player component and confirm that the StateFlow readers get from the provider emits what writers put into the shared MutableStateFlow.